The wallpaper list fragment has fallen out of step with the shared list-fragment base class it extends. Its page-loading, empty-view, listener-setup and item-click hooks, and the current/total page fields it reads, no longer match what the base class declares. As a result its overrides don't line up and the module fails to build. The fragment needs to follow the base class's current names so it compiles again and keeps its behaviour: paging, hot and sub-category filtering, showing the cache first, the empty view, the scroll button and item clicks.

Today the fragment overrides `loadPage(int)`, `getEmptyView()`, `initData()` and `setupViews()`, each marked `@Override`. It also reads `mCurPage` and `mTotalPage` when it fills `params` before an item is opened. The base list fragment probably now declares these hooks as `requestData`, `createEmptyView`, `bindListeners` and `initItemListeners`, and the paging fields as `curPage` and `totalPage`. I still want to confirm that against the base class itself. If so, each `@Override` here points at a method that no longer exists, and the two field reads don't resolve, so nothing builds.

I'm renaming in place rather than keeping the old names as extra methods that forward to the new ones. Keeping both would leave two entry points that look like overrides but aren't wired into the base class lifecycle. A stale `initData` might then silently never run, and the scroll listener would never attach. The method bodies stay as they are, apart from the two page-field reads in the item-click hook. The loading guard in the page-request method still drops a request when `getViewModel()` is null or `loading` is set. `createEmptyView` still builds and stores an `EmptyView`. The listener bodies don't change.

The internal callers have to follow the rename. `setHot` and `setSubCategory` each request page 1. `onCacheLoaded` requests page 1 when the cache entity or its data string is empty, and again after showing the cached page through `onPageLoaded(1, 1, ...)`. `markStarted` requests page 1 for the search case, when `params.getCid()` is empty. All of these move to `requestData(1)`. `setHot` and `setSubCategory` are public, so other classes may call into the fragment. I need to check whether anything outside calls `loadPage` on it directly. Nothing else is meant to change, so any such call site would have to be updated too.

The build is the first thing to verify. The `@Override` annotations will fail if any name is still wrong. Beyond that, a test should pin down that toggling hot and changing the sub-category each trigger a page-1 request. It should check that an empty or missing cache falls through to a network request, and that a filled cache shows its page and still fetches page 1. It should confirm that the empty view appears for an empty result and that the scroll listener is attached. Finally, clicking an item should pass the fragment's current and total page into `params` before `resolveIntentFrom` runs.